When a view has not been laid out yet, converting it to a bitmap with convertViewToBitmap measures it with no constraints at all. Any fixed size or match-parent width or height declared in its layout params is ignored, so the captured image comes out at the wrong size, often just its content size. Off-screen views should be captured at the size their layout params ask for. Views that wrap their content should keep working as they do now.

Right now convertViewToBitmap checks whether the view's width or height is zero or less. If so, it measures the view with UNSPECIFIED specs in both directions, lays it out at the measured size, and draws it into an ARGB_8888 bitmap of at least 1×1. UNSPECIFIED lets the view choose any size it likes. A view that declares a width of 300px or MATCH_PARENT is therefore measured as if it had no constraint. A view built off-screen to be captured gets the wrong dimensions, and a match-parent view may even collapse to almost nothing. The fix is to build each spec from the view's own LayoutParams rather than always passing UNSPECIFIED.

I'll add a small helper that maps one dimension to a spec. A non-negative size becomes EXACTLY at that size. MATCH_PARENT becomes EXACTLY at the available size, and since a detached view has no parent, the display metrics' widthPixels and heightPixels are the only sensible bound. Anything else, meaning WRAP_CONTENT, stays UNSPECIFIED, so wrap-content views behave as before. If getLayoutParams returns null, I treat both dimensions as WRAP_CONTENT, which preserves the current behaviour. I'm not using AT_MOST for wrap content, because that could shrink views that currently render at their natural size. A test should check four cases: a fixed-size view gets exactly that bitmap size, a match-parent view gets the screen size, a wrap-content view and a view with no params match the old output, and a view that is already laid out is untouched.